When a book read from assets turns out to be broken, the temporary copy extracted into the app's cache folder is never removed, so failed reads leave stale files behind. That copy should be cleaned up whether reading succeeds or fails. The tests should also cover broken and missing asset books.

Right now readBookFromAssets extracts the asset into a temp file with AssetsFileExtractor, calls readBook on it, and only then calls tempBook.delete(). If readBook throws, for example AnbException on a file that is not a valid book, the delete is skipped and the copy stays in the cache folder. The existing comment already admits this. The simplest fix is to return readBook(tempBook) inside a try and do the delete in a finally block. I'm keeping the Russian note about perhaps keeping the file, since that decision is still open. Catching the exception, deleting and rethrowing would also work, but it is clumsier and easy to get wrong when new exception types appear.

In the test, I want to read a non-book asset such as images/clock_font.png and assert that it throws AnbException. Then I assert that anb-cache/temp_book.css under the Robolectric cache dir does not exist. That check assumes this is the temp path, which I should verify against how tempBook is named. I'm dropping the empty-temp-file case and adding a check that a missing asset path throws FileNotFoundException.